Times in the noon hour display wrong across the attendance screens. A check-in at 12:20 shows as "12:20 AM" instead of "12:20 PM", and overtime times picked for noon have the same problem. Managers reading the daily report or its detail see midnight instead of midday. Every 24-hour time coming from the server or the time picker should display with the correct AM/PM.

Every place that turns a server time or picker time into "hh:mm a" first parses it with the 12-hour "hh" pattern. This includes DailyAttendanceViewHolder, AttendanceDailyReportDetailsActivity for both check-in and check-out, AttendanceHistoryHolder, and TimeSetCallbackListener. Lenient parsing lets 14 roll over into 2 PM, which is why afternoons looked fine. But 12 under "hh" with no AM/PM marker means 12 AM, so every time from 12:00 to 12:59 comes out as midnight. Special-casing hour 12 would only patch around the cause. The input is 24-hour, so the real fix is to parse it with "HH" and keep the "hh:mm a" output as it is. I'll also update the comments that explained the lenient rollover.

I'm changing every parser together so the list, the detail screen, the history and the pre-request form all agree. In the daily report test, I'll move the check-in to 12:20 and assert "12:20 PM" both in the list and on the detail screen, with checkout still at 05:45 PM. The pre-request test should pick hour 12 and expect "12:00 PM". Other callers that parse with "hh" probably need a look as well.